The plotter menu bar still refers to the old type names, DefaultPlotterFrame for the tabbed plotter host and IOSimpleEntry for saved signals. The rest of the code now uses the current names, PlotterFrame and Signal. Because of this mismatch the menu bar no longer lines up with the callers that build a tabbed plotter frame and hand it to the menu bar. It also does not line up with the code that saves the active plotter's signals to files. The menu bar should work with the current frame and signal types, and its behaviour should stay the same.

PlotterMenuBar has two ways in. One constructor takes a plot window. The other takes the tabbed frame host, which it stores both as tabbedPlotter and as plotter. The "copy zoom from tab" menu is built only when tabbedPlotter is non-null. The save action walks the active plotter's getSignals(), casts each entry to IOSimpleEntry and calls saveToFile with a computed path. Other code, such as the measurement controller and DataTreeActions, now builds PlotterFrame instances and plots Signal objects. The menu bar still names DefaultPlotterFrame and IOSimpleEntry, so it has fallen out of step with the rest.

The fix is a rename in this class. I change the import, the type of the tabbedPlotter field, the constructor's parameter type and the cast in the save loop. I also update the Javadoc that says which constructor sets tabbedPlotter and which one populatePlotterMenu requires. I am not adding any adapter or keeping the old types alive. The cast to Signal depends on saveToFile existing on Signal with the same argument, which I should confirm. It also depends on every entry in getSignals() really being a Signal. That is probably true, since the tester and controller code plot Signal objects, but a mixed list would now fail at the cast.

Every call site that builds a tabbed PlotterMenuBar needs a look to make sure it passes a PlotterFrame. A test should check three things: saving from a plotter holding several signals writes one file per signal; the tabbed constructor still enables the copy-zoom menu; and the plot-window constructor leaves that menu out.